The room dialog click listener still reads and writes the machine config's jump URL through explicit setJumpUrl and getJumpUrl calls in the fishing, slots and state-105 game entries. These should use the same plain property access that the rest of the Kotlin code uses for this field. What matters is that the three entries keep working exactly as they do now. Each one should still store the right URL on the config before opening the resizable web view dialog, post the same tab value, and open with the same cached URL. The listener should also stay consistent with how the config type is used elsewhere.

Today three branches in RoomDialogClickListener follow the same pattern when a machine config exists. The fishing entry stores config.roomFishingGamingUrl on it, posts H5GameTabChangedBean(2), then reads the URL back into ResizeWebViewDialogManager.instance.setCacheJumUrl and calls showResizeWebViewDialog. The slots entry does the same with roomSlotsGamingUrl and tab 1. The state-105 entry stores "partyapp://laya/game" first. It then either shows the str_gaming_click_inner_game_tip toast, when a game is active and the user is a player, or posts tab 3 and opens the dialog. All of these go through Java-style accessor calls. The jump URL is probably exposed as a Kotlin property now, so those calls are at best noisy and may no longer resolve.

I'll switch each call to assigning and reading machineConfig.jumpUrl directly. I'm deliberately not shortcutting by passing the config URL straight into setCacheJumUrl. The comments say the URL has to be set on the config before it is read back, and the same config object is handed to showResizeWebViewDialog, so it must carry the URL itself. Assign-then-read keeps that ordering intact.

There are a few edge cases to preserve. In the 105 branch the URL is replaced even when only the toast is shown, and that stays true because the assignment comes before the condition. When machineConfig is null, the fishing and slots paths fall back to LinkManager.openConfiguredUrl(urlKey). The 105 branch has no else at all, so nothing opens there. I'll leave all of that untouched. I need to check the nullability of jumpUrl against roomFishingGamingUrl and roomSlotsGamingUrl. If the property is non-null and those fields are nullable, the plain assignment won't compile and needs a decision rather than a silent coercion.

Other callers of setJumpUrl and getJumpUrl across the project still need a look so the config type isn't used two ways. This fits the same cleanup as the dialog fragments moving from bindingDelegate.inflate to bindingDelegate.createView. A test should pin down three things for each branch: the posted tab value (2, 1, 3), that the cached URL equals the configured one, and that the 105 branch replaces the jump URL even when the toast path is taken.